When an upload of market or border prices fails for any reason other than no connectivity, such as a time-out, a refused connection or an unreadable reply, the app stays on its loading state with no error. The user should see the uploading-data error instead, so they know the send failed and can retry.

Right now the catch blocks in DataCaptureViewModel's two posting methods only emit when the exception is a NoConnectivityException, which maps to err_internet. Every other exception is swallowed after the loading emission. Observers then never see a terminal state, so the screen sits waiting and the user gets no message. I could add more specific exception branches, but the UI has only two messages to offer here. The simplest consistent rule is that connectivity still gets err_internet and everything else gets err_uploading_data, the same message as a non-successful response. The same gap exists in QuestionsViewModel's fetch and post methods, each with its own error string, so those get the same treatment.

A test should point BASE_URL at a closed local port while the network is up, so the request is refused. It should then assert that getQuestions, postMarketPrices and postBorderPrices each end in Status.ERROR with their matching message.